Request-status LiveData values are set and compared as bare integers such as 51, 52 and 53 across view models and fragments, which makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful shared names instead, with the same values observers already rely on, so producers and consumers stay in step.

Right now postRule in FinancesRuleCreateViewModel sets state.status to 51 before calling FinancesConnectionFactory.postRule. It moves to 53 on failure, after notifying the event with the localized message or Utils.errorMessage. It moves to 52 on success, after storing state.result. The meaning of those numbers is only written in comments. The same literals show up in other view models, fragment observers and order callbacks, along with 55 and 56. Any observer written with a `when` on raw ints is easy to desync.

I'll switch each literal to the matching named constant in com.calnera.base.BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED. The other codes get REQUEST_TRANSACTION_SUCCESS and RESPONSE_NO_DATA. The constants must keep the existing integer values, or observers that haven't been converted yet would silently break, so I should check that BaseStatus defines them that way. Ordering stays the same, with result or response assigned before the status changes. The existing comments still cite the numbers, which is acceptable as documentation for now. A test should confirm that postRule emits loading and then success with result set, or loading and then failed with an event raised.